After signing in through Connect, the profile screen that opens shows the score from before the sign-in reward. A first sign-in at 0 points should show 10, and a repeat login should show the extra 5. Today the earned points only show if the user opens Connect again. The screen should show the up-to-date total as soon as it opens.

The sign-in test currently hides this. After the first Connect it waits until Steps.points() reaches 10, then opens Connect a second time and reads scoretopFSA from that second screen. The repeat-login check also only waits for 15 in the backing store and never looks at the screen. The likely cause is in AsyncApp42Service. Each call starts its own new Thread, so the earnZapperPoints write and the getZapperPoints read that fills the screen race each other. The read can finish first and show the old total. I'll put those calls on one single-thread executor so they run in the order they are made and their results still go to the UI thread. Adding a delay or a second fetch on the screen would only make the race less likely, not remove it.

In the test I'll drop the wait-and-reopen step. Instead I'll assert that the screen returned by the first Steps.connect already reads "10". For the repeat login, after Steps.today(1, 0), the screen from Steps.connect should read "15". A small helper that reads scoretopFSA keeps both checks short. The prefs, fbUserID, leader board and getRepeatLogin checks stay as they are. The assertion depends on Steps.connect returning only after the screen has settled, which probably holds but needs a look. Other places that start their own threads for App42 calls also need a look, since anything that stays outside the executor can still fall out of order.